In the gift panel's bag tab, the page-indicator dots are built only on the first load. When the bag contents are refreshed and the number of pages changes, the dots still show the old page count. The dots should always match the current number of bag pages, so users can see where they are.

Right now requestBagData builds the dots in ll_point_bag only when isRefresh is false. On a refresh, setBagDataGift updates the adapter, and myBagGiftPageAdapter.getCount() can go up or down as gifts are used or received. The indicator row never gets touched, so its child count drifts from the real page count. Always rebuilding on refresh would fix that, but it is wasted work in the usual case where the count hasn't changed. So I'll rebuild when this isn't a refresh, or when ll_point_bag.getChildCount() differs from the adapter's count.

Either way, the row has to be cleared with removeAllViews first, or new dots would be stacked on the old ones. That matters most on a refresh, but it also guards the first load if it ever runs twice. The selected-dot state is probably set in code I still need to check; after a rebuild it may need resetting to the current page. A test should cover a refresh that goes from two pages to one and back, and check that the dot count equals getCount() each time.